The Wear settings activity's members injector has private Provider fields but no constructor that fills them. Something has to set them before injectMembers runs, otherwise they stay null, and nothing can build the injector with its dependencies. Several sibling activity injectors are in the same state. The injector should be constructible with all its providers supplied, so that field injection for the activity works.

WearSettingsActivityMembersInjector declares thirteen Provider fields, from supportFragmentInjector and fragmentInjector through databaseProvider and wearDataSender. Its documented entry point only delegates to injectFields, which reads these fields. Nothing I can see assigns them, so the injector cannot be built in a usable state. I'm adding a public constructor that takes one Provider per field and assigns each one. The parameters follow the field declaration order, which is probably the order the component's wiring expects. I'm not using setters or a static factory, because the sibling injectors (WearSettingsCurrenciesActivity, WearSettingsBalanceActivity, DeactivationActivity, ChangePinActivity, BasePaySomeoneNewActivity) get the same kind of constructor. Keeping one pattern across them makes the wiring uniform.

Some field names don't match their types, for example settingsProvider holds a StatusRepository and sessionProvider holds a ServiceRequestRepository. So I keep the names exactly as declared and map each parameter to the field of the same name, not by type guessing. The parameter order has to match wherever the component constructs this injector, and that call site still needs a look. A test should build the injector with distinct providers and then check that injectMembers hands each dependency to the right activity field, with wearDataSender coming last.